The File > Open helper in FormControlsTest has its own copy of the logic that answers the file dialog. FormJobsTest's open helper answers the same dialog differently. Tests that open a form file should share one way of answering the dialog, and any prompts that follow it, so the two cannot drift apart.

Today the helper finds the Open... menu item and fires it through EventQueue.invokeLater. On the test thread it then polls Window.getWindows() up to 400 times, 50 ms apart, for a showing FileDialog. When it finds one, it sets the directory and file name and hides the dialog. After that it waits on a boolean flag array for the fire to finish. FormJobsTest does the same job another way: it types into the dialog's last TextField and presses OK. That only works because it disables the GTK file dialog.

I'll move the directory/file approach into a shared TestSupport.chooseFile. It runs the polling on a daemon thread, so the menu can be fired directly. It can also answer the dialogs that follow. Here I only need to start chooseFile, call menu(forms, "_Open..."), and join the thread for at most 20 seconds, so the boolean flag is no longer needed. FormJobsTest's open should switch to it too, along with its now-unused imports and the GTK property. I still need to check whether menu blocks while the dialog is modal and whether the imports here are still used. A test should confirm that the chosen file really opens.